The shared base activity and base fragment both import the app's LoginActivity directly to send the user back to the login screen after clearing stored credentials. That ties the base layer to a concrete app screen at compile time. The base classes should stop depending on the app module's activity class while keeping the same logout-to-login behavior.

In BaseActivity the logout path clears user_password and the saved user list in ConfigStore. It then builds an Intent to LoginActivity through a class reference, puts the extra "type" as 1, and starts it. BaseFragment does the same through getActivity(), but without the "type" extra, and then calls closeAllActivity on MyApp. The class references force an import of com.ixbefen.rivers.activity.LoginActivity, which is the coupling I want gone. I'll drop the import and build the Intent with setClassName, giving the fully qualified name as a string. Both base classes still import MyApp, so this drops only the dependency on the activity class.

The cost is that a rename or move of LoginActivity will no longer cause a compile error. It will fail at runtime with ActivityNotFoundException. The string has to match the manifest entry exactly. The "type" extra and the rest of the flow stay as they are. A test should check that logout from either base class resolves and launches LoginActivity, and that the activity still receives type 1 when launched from BaseActivity.